The settings preferences class has several aliases that all return the same theme values. getThemePackageName, getIconThemePackage and getFolderThemePackage each just return the theme package. getThemeDirName and getFolderThemeName each return the theme folder. themeBasePath is a copy of themeRootPath. Callers mix these names, which hides the fact that there is one theme package and one theme folder. The accessors should be reduced to one name per value, with no change in behaviour.

Right now getThemePackageName, getIconThemePackage and getFolderThemePackage are one-line delegates to getThemePackage. getThemeDirName and getFolderThemeName delegate to getThemeFolder. themeBasePath is assigned straight from themeRootPath. The names suggest that icon and folder themes might be stored separately, but they are not. I want one canonical accessor per value. I am keeping getThemePackage, getThemeFolder and themeRootPath because they already carry the real logic and the documented path. I am not keeping the more specific aliases, since those would bring back the same confusion.

Every caller has to move over. FolderIcon.getPreviewBackground changes to getThemePackage, getThemeFolder and themeRootPath. ClearingWidget changes to getThemeFolder and getThemePackage. AppIconPreviewItem changes to getThemePackage. Other references to the removed names probably exist, so I will grep for them before building. The folder background lookup must still build the same file path from the theme root. A good test checks that the folder preview background and the clearing widget images still resolve for both an installed theme package and a folder theme.